The masonry dashboard components no longer build against the Genesis design system. The hero banner surface, and the hero banner that wraps it, call Genesis APIs by names and parameters that do not match what the library offers. The surface also takes its default pastel background from a helper in an unrelated interval-switcher package. The hero banner, its image and its width-based text layout should compile and render again, using only the Genesis theme and its components, so the dashboard can ship.

Today MasonryHeroBannerSurface defaults backgroundColor to GenesisTheme.brandPrimaryPastelColor, which it imports from the intervalswitcher package. It passes the image address to GenesisImage as url. resolveContentWidth converts LocalWindowInfo.current.containerSize.width to dp through the local density. These calls probably do not line up with the Genesis version we build against. The theme exposes the pastel as colors.decorative.brandPrimaryPastel, so I use that token directly instead of reaching into another feature's helper. GenesisImage takes imageUrl. For the screen width I read LocalConfiguration.current.screenWidthDp.dp. That value is already in dp, so it needs no density conversion, and it probably avoids depending on a window-info API that this setup may not provide. The surrounding comment about the window's container size, and whether density is still used in that function, both need a look.

The callers have to move with it. MasonryHeroBanner passes showBorder, showShadow, surface label, icon and description to the surface, but the surface does not take them, so it should pass only backgroundColor = color. Its default should also be the decorative token. The same name alignment applies to the GenesisImageMessage calls in the hero and notification banners, to MasonryText's body and onLinkClick, to the notification banner's dismiss and description parameters, to the GenesisDivider color, and to GenesisIcon's drawable and vector forms.

Edge cases: a null backgroundImageHeight still leaves the image without a fixed height. Both resolved widths still follow MIN_BODY_TEXT_SAFE_ZONE_AREA_MULTIPLIER and the safe-area subtraction, with only the source of screen width changing. A test should check that the default background matches the decorative pastel token, that the image branch still renders with its test tag, and that the computed content width follows the configured screen width.